The node type in the `com.lorsatia.dita_i` package carries the unclear name `dita_t`. That name leaks into the public API of the exception classes in `com.lorsatia.dita_b` through their constructors and getters such as `getFirstType()` and `getSecondType()`. It also shows up in their Javadoc, which says things like "two elements have a different dita_t". Callers and readers cannot tell what the type is. The type should carry a meaningful name everywhere it appears, so the exception API and its documentation read clearly. Behaviour and messages must not change.

Today `TypeMismatchException` stores two `com.lorsatia.dita_i.dita_t` values, `first` and `second`. It builds its message from `dita_z()` on each and returns them through `getFirstType()` and `getSecondType()`. The Javadoc repeats the raw name, so the documentation describes nothing. The type is plainly a node in the parsed document tree. The sibling code iterates children of an element via `dita_l()` and checks `dita_w()` before casting to `dita_l`, which fits that reading. So I'm renaming the type to `TreeNode` and updating every reference.

I considered leaving the old type and adding a wrapper or subtype, but that would keep two names for one thing. A plain rename keeps the method calls (`dita_z()`) and the message assembly exactly as they are. Only the declared types of fields, parameters and return values change, along with the comment text. The scrambled `PARTS` strings, `ERROR_CODE` 111 and `dita_fc.dita_b` stay untouched.

The rename has to reach every user of the type at once, or the build breaks. That includes `UnexpectedTypeException`, `ElementNotFoundException`, `NameMismatchException`, `SourceTypeException`, `TypedNameException`, `dita_ib`, `dita_j` and `dita_jb`. It also covers the writer class `dita_f`, which imports the type and uses it in its child loop. Some files use the fully qualified name and others import it, and both forms need updating. Any remaining references in other packages still need a look, along with the type's own source file. A test should check that constructing `TypeMismatchException` yields the same message and error code as before, and that the getters return the same instances passed in.